Component types are compared against bare numbers such as 6 and 1 across presenters and plan interactors. Readers cannot tell that 1 means a discipline and 6 means a custom element, and the magic numbers are easy to mistype. Replace them with named values without changing behaviour.

Today loadComponentMenuCapabilities returns early when the component is missing or its type is 6 or 1, and the view gets no callback. The same literals are repeated in the add-plan presenter, the copy and template interactors, and the tooltip logic in the details presenters. Only comments like "component type of a discipline" next to setComponentType(1), and "a custom element" next to setComponentType(6), record what the numbers mean. I want named constants on CrediblePlanComponent, TYPE_DISCIPLINE for 1 and TYPE_CUSTOM for 6, so that setters and comparisons share one definition. I am not moving to an enum, because componentType is compared as a number wherever it is read, and that would be a much larger change.

Behaviour must stay exactly the same. The null check stays first, and both types still return early. Every remaining literal 1 or 6 compared with getComponentType probably needs a search across the other files too. A test should check that no view callback happens for discipline or custom components and that the other types still reach the view.